In AmrAudioConfig, the API-level check, the muxer output format and the bitrate key are written as bare literals: 26, 2 and "bitrate". A reader can't tell what they mean without looking them up, and the same problem exists in several neighbouring Android classes. Use the named platform constants instead so the intent is clear, with no change in behaviour.

Right now createOutput checks Build.VERSION.SDK_INT >= 26. If that holds and a path is given, it builds an AudioFileOutput with the raw int 2. With no path it reports "Path not provided. Stream is not supported." and returns null. createFormat sets the bitrate under the string "bitrate", choosing the value with ArrayUtil.select on bitrateTable at the renderer level. Each literal matches a framework constant: 26 is Build.VERSION_CODES.O, 2 is MediaMuxer.OutputFormat.MUXER_OUTPUT_3GPP (the right container for AMR), and "bitrate" is MediaFormat.KEY_BIT_RATE.

I'll swap each literal for its constant and add the MediaMuxer import. I won't bring in local constants, because the platform names say exactly what is meant. The constants are compile-time values, so the bytecode should stay the same. The null-path branch and the single-channel audio format stay as they are. The same kind of cleanup is happening in the notification, network and audio-focus classes. A test could check that the output format passed is 3GPP and that the format carries the selected bitrate under KEY_BIT_RATE.